The section list screen decides what to do using bare numbers: one result code (129) that should close the screen and pass the result back, and one save-note error code (101) that should only show a message. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The checks should refer to the project's named codes, with behaviour unchanged.

Right now the activity-result callback in SectionListActivity treats Constants.HHRG_SUCCESS_CODE or a literal 129 as "set this result and finish". In navigateToCompleteNoteView, when posting changed answers fails, a literal 101 means "show the save-note error toast and keep the note open". Any other error code calls mPresenter.deleteAllData(). The comment above that block also describes it as "error code 101". Nothing is broken in behaviour. The problem is that these meanings live only in the numbers. If the shared definitions ever move, this screen will silently disagree with them.

I plan to use Constants.AIDE_RESULT for the result code and ErrorCode.INVALID_DATA for the error code. Both come from the classes this file already uses for related values, and no new definitions are needed. First I have to confirm that AIDE_RESULT really is 129 and INVALID_DATA really is 101. Otherwise this becomes a behaviour change, and a 101 response would delete all local data. I also need to update the comment so it names INVALID_DATA instead of the number. A test should pin down two things. An INVALID_DATA response shows the toast and does not call deleteAllData. The AIDE_RESULT code makes the activity set that same result and finish.